CooperationActivity has single-use temporary variables that only hold a value for one line: the countdown label text and the formatted payment amount in the money dialog. I want them inlined so the code reads more directly, with the text users see staying exactly the same.

In the countdown's onTick, a local str is built from millisUntilFinished / 1000 plus the getcode_txt4 string and then passed straight to countdown.setText. In the payment dialog, mMoney is MyUtil.formatBy2Float(Float.valueOf(money), 2) with + "" appended, then passed to moneysDialog.setText. Neither local is used again, so I can pass each expression directly to setText. The integer division and its comment stay as they are.

Dropping the + "" is the only part that needs care. It is redundant only if formatBy2Float already returns a String, which it probably does, so I still need to check its signature. If it returns null, + "" would show the text "null", while setText(null) shows empty text, so I'll confirm it never returns null. WriteSignActivity gets the same cleanup: the Bitmap local is inlined and its import goes. A quick check should confirm that the countdown label and the dialog amount render exactly as before.